On the macro station test configuration screen, when the response holds several macro stations, only the roads and cells of the last station that has any are shown. Roads and cells from earlier stations are silently dropped. The screen should list every station's roads and cells together, in station order, so testers see the full configuration.

In the success handler, roadBeanList and cellBeanList are cleared. The code then loops over getMacroStation(). For each station with a non-null, non-empty road or cell list, it assigns that list to the field. Each assignment replaces the previous one, so the last non-empty station wins, as the comment says: [A], [], [C] gives C. The assignment also makes the fields alias the response's own lists. The next load's clear() then empties a response object, not a list the view model owns.

I want to append with addAll instead of reassigning. That keeps the cleared field as the single accumulating list and joins the stations in order. Null or empty station lists still add nothing, and [A], [], [C] becomes A, C. I will update the comment to match. addAll needs the fields to start out as mutable lists, so I still need to check their initialisation.

The room cell configuration view model has the same overwrite on getRoomCell(), so it gets the same fix. A test should cover multiple stations with mixed null, empty and populated lists, and check the concatenation order. It should also check that a second load does not keep the first load's entries.